The callback that handles item clicks and error clicks on the download result screen holds its reporting context as a `ResourceIds` object. That type is really the preview report info (image id, type and name, plus tag id and name) that the preview flow already produces, and the name says nothing about that. The callback should take and keep the preview report info type directly. Then the click and error statistics get the image and tag fields from the same object the preview screen sends, and the code reads clearly.

Right now `Callback2` keeps a public field `PREF_RECORDS_KEY` of type `ResourceIds`, set through `setAdConfig`. In the item-click path, after `openItem` and `reportEvent`, and in the error-click path, it reads that field into a local. If the value is not null, it passes `imageId`, `imageType`, `imageName`, `tagId` and `tagName` to `StatReporter.reportClick`. These are exactly the preview report fields, so the field should be typed as `PreviewReportInfo` from the same `base.mvp` package. I'll swap the import, the field type, the setter parameter and both locals.

I could keep `ResourceIds` and add a conversion where the value is set. That would mean two parallel types with the same fields, and they could drift apart. Using `PreviewReportInfo` directly avoids that. It only works if `PreviewReportInfo` exposes `imageId`, `imageType`, `imageName`, `tagId` and `tagName` as fields the callback can reach. I still need to check that in its definition. The null check on the config stays, so a callback with no report info set still skips the `reportClick` call in both paths. I'm keeping the field name and the `setAdConfig` name so existing callers only see the type change. Both names are unclear, but renaming them is a separate job.

Every caller of `setAdConfig`, and anything that writes `PREF_RECORDS_KEY` directly, now has to pass a `PreviewReportInfo`. Those call sites probably sit in the presenter or fragment that builds the callback, and they need to change along with this. A test should set a `PreviewReportInfo` with known image and tag values and trigger an item click and an error click. It should check that `reportClick` gets those values. It should also check that nothing is reported when the config is null.